When the main screen is recreated, for example after a rotation or a process restore, the bottom-navigation tabs break. A second home screen is stacked on top of the restored one, the activity loses track of which tab is showing, and switching tabs afterwards shows or hides the wrong screens. The watch-ad screen also comes back without the drink it was opened for. After recreation, the user should see exactly one of each tab, the same tab selected as before, and the watch-ad screen for the same drink.

In onCreate, MainActivity always builds a fresh HomeFragment and adds it to nav_host_fragment under the tag "homeFragment". It also leaves calendarFragment, statsFragment, profileFragment and currentFragment at their initial values. On recreation the fragment manager has already restored the old fragments, so we end up with two HomeFragments. Our fields then point at objects the manager doesn't hold, and the tab-switch hide/show logic acts on the wrong instances. I'll add the home fragment only when savedInstanceState is null. Otherwise I'll adopt what the manager restored: homeFragment from findFragmentByTag, which means the field has to become a var, and the other tabs by type from fragments.fragments. Overlays may live in the same list, so currentFragment is the fragment in nav_host_fragment that isn't hidden. I prefer this to re-adding fragments or tearing the restored ones down, because it keeps each tab's state. Tabs never opened stay null, which the lazy creation already handles.

For WatchAdFragment, the drink is only assigned as a property, which a restored fragment doesn't get. So I'll also put it in the arguments bundle under "drink". WatchAdFragment probably needs to read it back from its arguments, and Drink has to be Serializable; both still need a look. The completion callback is still lost on restore. Tests should recreate the activity while the calendar tab is selected and check three things: exactly one HomeFragment, calendar as currentFragment, and correct hide/show when switching back to home. Another test should check that a recreated watch-ad screen keeps its drink.